TrustStateFragment cannot reach its views through PhoneNumberBinding when the binding is the trust state screen layout (variant 10). That screen has an anchored button, a header title and a radio button group. The fragment needs to read these under the names it already uses, so the screen can compile and work.

PhoneNumberBinding is shared by several layouts, and its generic fields mean different things per variant. For the trust state screen, countryCodeNumberView holds the AnchoredButton, countryCodeRegionView holds the title TextView, and phoneIconView holds the RadioButtonRowGroup. TrustStateFragment reads anchoredButton, titleView and radioGroup, and none of these accessors exist yet. I am adding typed getters that cast those fields, following the pattern of the existing getPhoneNumberLiner. Renaming the fields would break the other variants that use them differently, so getters are the least invasive option. The same approach is being applied to InviteContactsListBinding for the edit-contact screen. AnchoredButton is also gaining isPrimaryButtonEnabled, so Kotlin callers can treat it as a property.

The casts are only valid for variant 10. Calling these getters on another variant throws a ClassCastException, so callers must only use them on the trust state binding. I still need to check the variant 10 constructor to confirm which field receives which view. A test should inflate or construct the variant 10 binding and check that each getter returns the expected view instance.